The settle-card list result handling in the waybill detail screen is out of step with the current view-model state and effect. It still uses an older reducer style and older field names. It should again set the loading flag and card list correctly and open the settle-card dialog, consistent with the other loading collectors.

Right now the result collector reduces state with `it.copy(isLoading = false, dataList = ...)` and builds `ShowSettleCardDialog` with `cardList`. Elsewhere in the view models, `setState` is called with a receiver-style block, `setState { copy(showLoading = false) }`, so `it` probably does not refer to the state here. The field names also look stale: the loading flag is `showLoading`, and the card list is probably `settleCardList` in `WaybillDetailViewModel.State` and in the dialog effect. I still need to check both declarations. I will use receiver-style `copy` and the current names rather than add compatibility aliases to the state. Aliases would leave two names for the same flag.

The behaviour itself stays as it is. On success, one `copy` clears loading and stores `response.dataList`, and the same list goes to the dialog effect. On failure, only loading is cleared, no dialog appears, and the previous list is kept. The start and error collectors for settle cards and confirm settlement need the same rename, and so do the career-information collectors (`qcUrl`, `dlfUrl`, `licenseNumber`). A test should check that on success the list in state is the one in the effect, and that on failure the old list is kept and no effect is sent.